After I tap "clear cache" in settings, the displayed cache size often doesn't reach zero. Sometimes it jumps back up when I return to the screen. The settings only empty the image cache, so the number shown should measure that same cache. Otherwise clearing looks like it failed.

Today getCacheSize adds up the whole cacheDir and externalCacheDir. The clear action only empties Glide's disk cache. Any other file in the cache folders stays counted after clearing, so the label can't reliably reach "0kb". On the next resume it shows a non-zero number again. The fix is to measure exactly what gets cleared. I'll size Glide.getPhotoCacheDir(context) instead of the two app cache roots. I won't widen the clear to wipe everything, because other cache contents probably belong to other features. The existing size helper should cope if the photo cache dir comes back null or missing, but that needs a check. The KDoc should now say it covers Glide's disk cache.

The settings test should put a 3072-byte file in image_manager_disk_cache and also a 2048-byte unrelated file. The size should read "3kb", and after clearing it should read "0kb". After pause and resume it should still be "0kb" even though the unrelated file remains.